Several Robolectric test classes each repeat the same per-test setup and teardown for the fake backend. Where a class has its own extra setup, nothing guarantees the backend is started first. Each test should reliably get a started backend before any of its own setup, and a settled one after it.

Today PlatformMusicTest, like FeedTest, StartTest and the other test classes, has a @Before start() that calls Backend.start() and an @After settle() that calls Backend.settle(). PlatformMusicTest also has a second @Before, players(), and FeedTest has emptyMediaStore(). JUnit 4 does not define the order of @Before methods within one class, so that extra setup may run before Backend.start() has started the server and reset Config. Settling at the end has the same ordering problem against any other @After work. I could rename or merge methods to force an order, but that is fragile and still leaves the same boilerplate copied into every class.

Instead I'll give Backend a rule() that returns an ExternalResource: before() calls start() and after() calls settle(). Each class then holds it as a @Rule field. A rule wraps the class's @Before and @After methods, so the backend is up before players() runs, and settle() still runs when a test fails. After the switch, the org.junit.After import goes away here. Before stays, because players() still uses it, and Rule and TestRule are imported. Classes with no remaining @Before also drop that import.